PlaceholderContent in app.sales2 still uses unclear helper names for its null-parameter check (Intrinsics.e from d8) and for the value every content body returns (o7.Unit.a). Sibling content lambdas are being moved to the standard Kotlin runtime's parameter check and Unit value. If this class stays behind, the module mixes two conventions, and its return value may not be the same Unit object that callers compare against. I want all four of its bodies to check parameters and return a result exactly the way the rest of the module does, with no change to what they draw.

PlaceholderContent implements Function3 and switches on a kind to run one of four bodies. Cases 0 and 2 cast the receiver to r0_2 and label it "$this$TextButton" or "$this$Button". Case 1 and the default case cast it to a_2 and label it "$this$item". Each body casts the composer to q_2 and the flags to Integer, and calls Intrinsics.e (imported from d8) on the receiver. It then either draws, or calls composer.Q when composer.N(flags & 1, (flags & 0x11) != 16) says to skip. Every path returns o7.Unit.a. The names d8.Intrinsics.e and o7.Unit.a are unclear, and they do not match the other content lambdas in the package. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

My plan is a straight substitution. I replace the d8 import with kotlin.jvm.internal.Intrinsics, turn each Intrinsics.e call into checkNotNullParameter with the same receiver and the same label string, and return kotlin.Unit.INSTANCE everywhere. One option is a local unit variable at the top of invoke, which is how HomeContentSlots does it. Another is a static import. I choose neither and write kotlin.Unit.INSTANCE fully qualified at each return. That matches InventoryContentLambda and SettingsSectionContent, and it avoids a Unit import that could be confused with whatever o7.Unit is. The skip test, the casts, the text passed to l8_2.b, and the isAlternate branching stay as they are.

The main risk is identity. If o7.Unit.a is its own object, not the standard Unit, then any caller that compares the returned value with o7.Unit.a by reference would behave differently after the switch. I still need to check where these Function3 results are consumed. I also need to confirm that nothing else in the file, or in files that build PlaceholderContent, depends on the d8 import. A second point is behaviour: the d8 check may have thrown a different exception type or message than checkNotNullParameter. That needs a look, so that a test asserting on the failure does not change silently.

A test should invoke each of the four kinds with a valid scope and a composer for which N returns false. It should assert that composer.Q was called and that the result is kotlin.Unit.INSTANCE. A second test should pass a null receiver for each kind and check that the thrown message names the right parameter label ("$this$TextButton", "$this$item" or "$this$Button"). That confirms the label strings carried over unchanged.